The review prompt code declares its in-app review task with the unclear local type `ft.w_2`. It should use the standard Play services `Task` type, matching the location click listeners. That makes it readable and keeps one task type across the codebase.

In the review prompt timer task, the review request pulls the service out of `reviewManager.r` and logs "requestInAppReview (%s)". It then declares `reviewTask` as `w_2`, imported from `ft`. The comment says that when `reviewService.a` is null, a task from `o_2.d` is used instead, so `reviewTask` is always assigned. The only problem is the type name. `w_2` says nothing, and the location listeners are moving their last-location tasks from `ft.w_2` to `com.google.android.gms.tasks.Task`. This file should follow, so a task means the same type everywhere.

I am swapping only the import and the declared type. I keep the `ft.m_2` and `ft.o_2` imports and leave the null check and control flow alone. Both branches still need to produce something assignable to `Task`. I should probably check that `o_2.d` and the service path now return that type, or the build breaks. Later calls on `reviewTask` must also still resolve on `Task`. A build plus a run through the path with no service client and the path with a client would confirm nothing changed.